String building in the listeners goes through an odd helper on the image-saving utility, which makes simple messages and color strings harder to read. There is also leftover code whose results are never used. Messages should be built plainly and the dead statements dropped, with no change in what users see or what gets logged.

In the color-select listener, each chosen color is turned into a line such as "\r\n#FF0000FF" by asking ImageSaver.newBuilder for a StringBuilder, appending the upper-cased hex, and then appending the result to the outer builder. ImageSaver.newBuilder just wraps new StringBuilder(start), so that detour adds nothing. I plan to use plain concatenation instead. That keeps the same "\r\n#" prefix and upper-case hex, and it removes the listener's only reason to import ImageSaver. The bare sb.toString() call after the loop throws its result away, so it can go. The Log.d call and the setBackgroundColor call stay the same.

The other callers of newBuilder are the color log listener and the store-link dialog message and fallback URL. They move to concatenation too, which lets me delete newBuilder from ImageSaver. Other no-op statements, such as the static ArrayList block, go as well. A test should check that the appended color line and the dialog and log text match the old output exactly.